On the paywall screen, the binding fields for the "restore purchases" and "manage subscription" links have vague names, subtitleView and labelView. Every other field on the binding says what it holds, such as textError or textMonthlyPrice. Because of this, the paywall fragment's click wiring is hard to read and easy to mix up. Please give these two fields names that match their purpose. Behaviour must not change.

The paywall binding exposes two MaterialTextView fields, subtitleView and labelView. The constructor sets them from parameters of the same names. In the fragment, labelView gets PaywallActionListener(this, 1) and subtitleView gets PaywallActionListener(this, 2). Nothing in those names tells a reader that the first is restore purchases and the second is manage subscription. The other fields, such as textWinBackOffer and textYearlyPrice, already have descriptive names. So the problem is these two fields only, and I'll rename them to textRestorePurchases and textManageSubscription.

I'll rename both the public fields and the matching constructor parameters, so that each assignment reads plainly. I'll leave the parameter order as it is. Anything that calls this constructor, probably a concrete binding implementation, passes arguments by position, so it keeps working. The other constructor parameters, like titleView and bodyView, still have generic names. I'm leaving them alone to keep this change small. The fields those parameters feed are already clear.

The fragment has to switch to the new field names. Action 1 must stay on restore purchases and action 2 on manage subscription. I still need to check whether the binding implementation or the layout ids refer to the old names. If they do, the names must line up there too.

A test should click each view and check two things: restore purchases sends action 1, and manage subscription sends action 2.